The tunnel thread hard-codes the MTU value 7300 in two places: when it configures the VPN interface builder, and when it starts Tun2Socks. The service already holds its own MTU value, so the same number lives in three places. If anyone changes the service's MTU, the interface and Tun2Socks can silently drift apart, and packets get sized wrongly. The thread should take its MTU from the service, so there is a single source of truth. While touching this, the surrounding code should be tidied up: it has an unclear variable name, a redundant cast, and needless string conversions.

Right now TunnelThread builds the VPN interface with builder.setMtu(7300) and later passes a literal 7300 as the MTU argument to Tun2Socks.Start. Tun2SocksService also declares a private final int mtu set to 7300. Nothing links these three values. They match today only because someone typed the same number each time. The thread already reaches into the service for tunInterface and for service.new Builder(), so reading the MTU from the same object is the natural fix. A second constant elsewhere would just add a fourth copy.

To do that, the service field has to be reachable from the thread, which lives in the same cores package. I'll drop private and make mtu package-private, the same way tunInterface already is. I'll leave its value at 7300 and keep it final, so behaviour doesn't change. Both the builder and Tun2Socks then read service.mtu, and they can't disagree any more. I don't see an edge case here. The value is final and set at construction, so it's available before the thread runs.

I'll fold in some low-risk cleanup. addr1 becomes tunAddress, which says what it holds. The cast of routeSet.getRules() to Collection<RouteRule> goes, along with the java.util.Collection import. That is only valid if getRules() already returns a properly typed iterable, so I need to check its signature before relying on it. The String.valueOf wrapped around udpgwTransparentDNS is a no-op on a non-null string, and so is the one around the socks address concatenation, so both can go. A test should check that the builder and Tun2Socks receive the same MTU as the service field, and that the socks address string is still "127.0.0.1:" plus the port.